Playlist expansion in the PlaylistManager service has two faults. After a cancelled expansion it still carries on with the rest of the expansion work. On success, the audio service is handed the original, unexpanded playlist rather than the expanded one. Cancellation should stop the work, and the audio service should receive the expanded result.

In the expansion path, the code checks the cancelled flag, sets CANCELLED_EXPANDING and broadcasts an error. Control then falls out of the if/else chain and on through the rest of the method. Whatever follows that chain still runs, so the status set by the cancellation may be overwritten and a second broadcast may go out. Returning right after the error broadcast ends the work at that point. That is simpler than guarding every later step with the flag. One oddity stays as it is: broadcastError reads playlist.id inside the cancelled branch, before the null check on playlist in the following branch.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the loaded playlist, not the expanded result in param. The broadcast just below already sends param, so the service and the listeners receive different playlists. Passing param fixes this.

The other PlaylistManager variants probably need the same two changes. A test should check that a cancelled run ends in CANCELLED_EXPANDING with a single error broadcast. It should also check that onPlaylistExpanded receives the expanded playlist.